This holder imports `formatQuantity` and `formatSignedValue` from `com.valderen.mobiletrader.core.common`. Other holders and fragments get their number formatting from `com.valderen.mobiletrader.common`. The file should use the shared `common` formatters, so quantities and signed values are formatted the same way as everywhere else.

Right now the file pulls `formatQuantity` and `formatSignedValue` from `core.common`. The other helpers it imports, such as `formatPercent`, `formatShortTime`, `formatWithSymbol`, `hide` and `show`, already come from `com.valderen.mobiletrader.common`. Sibling files are moving their `core.common` and `common.ext` formatter imports over to `common.formatStripped`, `common.formatDollar` and `common.formatFloat`. So I point this file at the same two functions. Quantities map to `formatStripped`, and signed values map to `formatDollar`, just as `formatUsd` and `formatMoney` do elsewhere.

I import them under the old names with `as` rather than renaming every call site. That keeps the body of the holder untouched and matches the pattern used in the other files. The risk is in the signatures. `formatStripped` and `formatDollar` probably have different parameters or receivers (Float versus String, scale, roundUp) from the old helpers, so each call site still needs a check that it compiles and resolves to the intended overload. I also need to check whether `formatDollar` keeps the sign that "signed value" implies, because it may not. A test should pin down the rendered quantity and signed-value text for positive, negative and zero inputs.